The shared message handler in the base fragment and activity classes is named `p_h`, which says nothing about its purpose and makes request and progress-dialog code hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In PileListFragment, every RequestManager is built with the inherited `p_h` handler, in requestPiles and during setup. Every showProgressDialog call also passes `p_h`, including the one in the anonymous callback's showProgress. `p_h` is a protected Handler field in BaseFragment, and the activity base classes probably declare one too. That is why UIMain, UIAboutMain and the coupon and station fragments use it as well. The name is opaque, so I am renaming the field to `messageHandler` to state its role: it receives request replies and dialog messages.

A rename of a protected field breaks every subclass at compile time. So each reference in the subclasses has to change together with the declaration in BaseFragment and in the activity base classes, which I still need to check. Comments that mention `p_h` get updated too, so they don't go stale. I am not adding an alias or a deprecated accessor, because leaving two names would defeat the purpose. Nothing else changes: the handler is still created the same way and message codes such as 110 and 2000 are unchanged. No new test is needed. A successful build and the existing flows, such as loading piles and showing the progress dialog, confirm the change.